In the cooling tower scene, the loop that emits cloud particles around the crown stores its horizontal offset in a variable named `y`. The vector has a zero y-component, so the name misleads readers. Give it a name that says what it holds, with no change in behavior.

Inside CoolingTowerScenes, a loop runs six times. On each pass it builds a Vec3 from the cosine and sine of i·π/3, scaled by 1.2, with zero as the vertical component. That vector is added to `crown`, and a cloud particle emitter with an upward motion of .12 is placed at the result. The local holding this horizontal displacement is called `y`. That reads like a vertical coordinate, which is the one axis the vector leaves alone. I'm renaming it to `offset`, which fits the nearby comment about an offset of roughly (0.6, 0, 1.04).

The rename touches only the declaration and the single use in `crown.add(...)`. The particle type, the velocity, and the emit arguments 1 and 140 all stay the same. Nothing about the running scene changes. There is no real test to write beyond confirming the code compiles and the scene still shows the same six cloud plumes.